Two comment dialogs, one for clips and one for trends, each carry their own copy of the code that fills the comment list. Each entry shows the author's nickname and the comment text, one line per comment. Because the copies are separate, any change to how comments look has to be made twice, and the two can drift apart. The two dialogs should share one way of rendering comments so they stay consistent.

Today, when the comment page arrives on the main thread, this CommentDialog clears listView, then for each ClipsCommentEntity builds a TextView showing "nickname: content" and adds it full width with wrap-content height. The CommentDialog in com.qz.video.dialog, which loads from TrendsRepository, has the same loop character for character. The duplication is the whole problem. I'll move the loop into a public static method on the clips dialog that takes the LinearLayout and the list of comments, and have both subscribers call it. It has to be static and take the layout as a parameter, because the trends dialog has no instance of this class. For the same reason, the TextView context comes from list.getContext() rather than the dialog's getContext().

In the trends dialog, the ViewGroup and ClipsCommentEntity imports become unused and can be dropped. Here I need a java.util.List import. Referencing the clips dialog by its fully qualified name avoids the clash between the two CommentDialog names. Behaviour should not change: an empty list still leaves an empty layout, and the error handler still does nothing. A test should check that existing children are cleared and that each comment gives one TextView reading "nickname: content", in order.